The user-dynamic fragment no longer compiles against the project's current shared pieces. Its layout binding, `RefreshListBinding2`, now exposes the header bar under different view IDs. The adapter's header-with-empty option, the pending-load check and the gallery picker entry point have changed shape too. The view-hiding extension helpers also seem to be going away. The fragment should build again with no change in behaviour. That means the publish button and title, the back button, the fading toolbar, the header cover and add button, and cover replacement through the gallery must all keep working.

Right now the fragment reaches the top bar of its layout through `viewBinding.ivAddDynamic`, `titleText`, `footerLayout` and `ivBack`. The shared `RefreshListBinding2` layout has probably been reworked, and those IDs now appear to be `topImage`, `topTitle`, `topLayout` and `topLeftIcon`. The sibling screens are seeing the same kind of rename. `UserProfileActivity` moves to `row3`, the evaluate screen moves to `commentIcon` and `commentImage`, and `BindStudentActivity` moves to `document` and `bank`. So this is a mechanical re-pointing of the bindings to the same views, not a redesign. The mapping I'm relying on follows each view's role. The publish icon becomes `topImage`, the title text becomes `topTitle`, the bar container that gets faded becomes `topLayout`, and the back arrow becomes `topLeftIcon`. I still need to open the layout and confirm those roles, because a wrong pairing would still compile.

Next are the small API shifts. `isDataPending` is checked as a property in `onViewReady`, but it now has to be called as `isDataPending()`. The early return keeps its meaning: a load still in flight is not restarted, so `pageIndex` is not reset mid-request. On the adapter, `setHeaderWithEmptyEnable(true)` becomes an assignment to `headerWithEmptyEnable`. The header must still show when the list is empty, because the cover and add button live there.

The `beGone()`/`beVisible()` calls on `ivAddDynamic` and `addDynamicImage` get replaced with plain `visibility = View.GONE` and `View.VISIBLE`. I'm not keeping the extensions. The other changed call sites point the same way, and writing `visibility` directly removes the dependency and makes the intent obvious. It also stays consistent with `topLeftIcon.visibility = View.VISIBLE`, which already uses that form. `View` is already used in this file, so no new import is needed for that.

For the cover change, `PictureSelectorHelper.openGallery` becomes `openGallery2`. The online-service screen makes the same switch with a count argument of 3. Here I call it with only the activity and the result lambda. I should check that `openGallery2` defaults to a single selection, and that its result type still matches what the confirm popup and upload path expect.

Some behaviour must stay exactly as it is. When `isAllowShowTitle` is true, the bar becomes fully opaque and the back icon is shown and wired up. Otherwise the scroll listener keeps driving the bar's alpha, which now goes through `topLayout`. For someone else's dynamics the publish icon stays gone, and the header's add image is hidden with its click listener cleared. For your own dynamics it is shown, and its top margin is bumped by the status bar height. That cast to `RelativeLayout.LayoutParams` still depends on the header layout, and I'm not touching that. The title stays as `"${userTeaName}的动态"` and is only set when the name isn't blank.

Verification comes mostly from compilation, plus a manual pass. I'd open your own dynamics and check that the publish button, the header add button and the cover dialog all work. Then I'd open someone else's and check that both add buttons are gone. With titles off, I'd scroll and watch the bar fade. With titles on, I'd confirm the back icon responds. A UI test could pin down the visibility of `topImage` and `add_dynamic_image` for self versus others, and check that an empty list still renders the header.